The attribute-registration code for the Tueby mob builds its attribute map in a local variable named `ammma`. The name is meaningless and makes the handler harder to read. The variable should have a descriptive name, and the mob's registered attributes and values must not change. The other mobs' attribute handlers and the mod's other helpers should get the same naming clean-up.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains four func_233815_a_ calls onto the `ammma` builder, reassigning the result each time, with fixed values of 0.3, 20.0, 0 and 3. Then it puts func_233813_a_() into the event for TuebyEntity.entity. The only problem is readability. `ammma` says nothing about what it holds, and the same opaque name appears in every mob's handler.

I'll rename it to `attributes` everywhere it appears in this method, and keep the reassign-per-call pattern that the comment above describes. I could fold everything into one fluent chain instead, but that would make this handler differ from its siblings and muddy a pure rename. VacaInversa and both ZombiInfectado handlers get the same rename, plus descriptive names in the particle loop and the arrow-aiming helper. No behaviour changes, so there is nothing new to test. The mob's four attribute values should still be 0.3, 20.0, 0 and 3 after registration, and a test could pin that down.